The face magic effect component no longer matches the effect feature's revised callback contract. That contract now reports an effect as updated, with a description, or as missing, with none. The component should keep emitting its loaded and missing states, each with the reported resource, so observers still learn whether an effect applied.

Today the anonymous EffectFeature.EffectCallback in applyEffect overrides a load-success hook that takes only the resource, and a load-fail hook that also takes an EffectDescription. It sets state 1 with EffectApplyResult(resource, true) on success, and state 2 with EffectApplyResult(resource, false, effectDescription) on failure. The callback now offers an update hook that carries the resource plus a description, and a missing hook that carries only the resource. I keep event ids 1 and 2 and the success flag, so existing observers still tell the outcomes apart. The state still uses the callback's resource, not applyEffect's argument. The missing case has no description to pass, and I choose not to put the update's description into state 1, so no state carries it. I update the comment to say so.

EffectApplyResult probably defaults its description parameter, but that still needs a look. Any observer that reads a description from state 2 must be found and adjusted, since it will now be empty. The callbacks may fire on a camera thread, but setState already posts to the main looper, so ordering holds. A test should pin three things: an update yields state 1 with true, a missing effect yields state 2 with false, and both carry the callback's resource.